Sample authors in the forum don't behave like real players. Tapping the author of a sample floor, such as 玩家阿杰 who holds the sofa in topic t1, should open his own profile page, with his own name and his own content. It should behave just as it does for real users. The same sample player also shows up in group buys, so that data should hang together too.

Today the forum test signs in as 版主小林 (13800000009) and opens topic t1. It taps the "玩家" row to reach a floor author's page and waits until "暂无合集" shows without "冬日必玩的五款游戏". It never checks the other sample author in that topic. I want to keep the topic activity that the first followStart returns. After the first profile check I set app.current back to it and tap the 玩家阿杰 row. Then I follow the start and wait for "冬天爱玩轻松小游戏", asserting the page also contains "玩家阿杰". That pins down that a sample author opens as himself, not as an empty or shared placeholder. Going back through the saved activity is cheaper than reopening the topic with a fresh openTopic call and another wait.

Sample users now probably carry their own files. The group-buy tests expect 玩家阿杰 where they used to expect 拼单达人. MeTest expects 小鹿's fans to go from his own 0 to 1 after a follow, not from 21 to 22. Because of that, signing in may take longer to take effect. In the board test, after signing in 版主小周 (13800000016), I launch MoreActivity and wait until "版主小周" shows before opening board s2. That way the board opens under his account and not a stale one. Whether sign-in really settles asynchronously still needs a look.